PrayerReflectionsListActivity (the prayer reflections list screen) does not build against the rest of the project. It refers to a binding, loader, listener, margin-params type and coroutine helper by names under unclear one-letter packages that do not match the project's real classes. The ReflectionsDetails screen and the shared reflections code have the same problem. The screen should compile against the project's real view binding, adapter, click listeners and the reflections fetch routine. It should then load the first page, append later pages, and show or hide the no-network hint and loading view as before.

Right now the activity types its binding as ReflectionsListBinding and returns PrayerReflectionsListInflater.INSTANCE as the inflater. It wires the adapter through itemClickCallback and itemActionListener, and uses PrayerReflectionsListListener for the back and retry buttons. Loading goes through CoroutineLauncher.launch with a scope from DefaultDispatchers.IO, two nulls, a ReflectionsListLoader and a trailing 3. All of these come from imports under packages like A7, D5, E7, G5, H7, O5, Y5 and y. It is unclear what those names stand for, and they do not line up with the classes the project actually declares. The screen's behaviour is fine in intent. The problem is that almost every reference points at the wrong name.

The real pieces already exist or are being put in place. There is a generated-style ActivityPrayerReflectionsListBinding in com.garbetro.lannbible.databinding, which exposes vPrayerReflectionsListTitleBg, ivPrayerReflectionsListTitleBack, recyclerView, loadingView, netWorkHintLayout and btNetWorkHintTry. The click handler is ReflectionsListListener in app.reflections. The loader is the suspend extension fetchReflections on the activity. So I retype the activity and every viewBinding cast to that binding, and import ActivityPrayerActivityPrayerReflectionsListBinding from the databinding package. I point the inflater at PrayerReflectionsListInflater directly rather than through INSTANCE. I swap in ReflectionsListListener with the same 0, 1 and 2 codes. For the margin cast I alias android.view.ViewGroup.MarginLayoutParams as MarginParams, so the status-bar offset code keeps reading the same.

For loading, I considered keeping a launcher wrapper, but the arguments it takes (nulls, a magic 3, a loader object) say nothing. A plain CoroutineScope(Dispatchers.IO).launch { fetchReflections() } says exactly what happens. It also keeps the existing behaviour the comment describes, that each call launches on a new IO scope. The fetch routine itself moves its view and adapter updates onto the main thread, so running it from IO is fine. On the adapter I set refreshListener and itemListener in place of the old property names. I still need a look at ChatListAdapter to confirm those are its real property names and that items is a mutable list.

The fetch routine needs matching fixes, or the renamed activity still won't compile there. It should use viewBinding.netWorkHintLayout and viewBinding.loadingView instead of binding.group and binding.progressBar, and adapter.items instead of prayerAdapter.dataList. While in there, two paging details are worth getting right. First, replace-versus-append should key off the page that was requested (page <= 1), not off currentPage after it has already been incremented. Second, notifyItemRangeInserted should receive response.list.size as its count, not the new total size. The listener's retry branch also drops its cast to a separate binding and hides netWorkHintLayout through the activity's binding. The ReflectionsDetails screen gets the same treatment with ActivityReflectionsDetailsBinding.

There are edge cases to keep intact. With no network, the activity either toasts or shows netWorkHintLayout. Those branches are unchanged apart from the binding type. The loading view must be hidden on every fetch path, including null or empty responses, because the scroll listener treats GONE as permission to load again. An empty list or a failed response shows the hint.

A test should pin down several things. A first-page load replaces the adapter's items, and a second page appends and notifies exactly the new range. An empty or null response shows netWorkHintLayout and hides loadingView. Tapping btNetWorkHintTry hides the hint and triggers another fetch. The title background's top margin equals the status bar height whenever the layout params are margin params.